The touch overlay layout code uses a bare -1 throughout to mean "this joystick is not assigned to any port". This happens when it resolves a joystick's port, in the initial and reset values of the chosen port, and in the checks that decide wheel or gear touch style. The settings screen, the joystick assignment dialog and the extended-joystick keycode check use the same magic value. A reader has to guess what -1 means. It is also easy for one site to drift from the others. The "no port" sentinel should have a single, clearly named meaning shared by every place that reads or writes a joystick's port, with no change in behaviour.

Today, `getPortNumberOf` prefers the muxer's port when a muxer exists and its port is not -1, and otherwise returns the joystick's own port. `setupControls` starts `portnumber` at -1. It scans for a configurable DSTICK joystick whose port is not -1 and that is not blocked. In the fallback it resets `portnumber` to -1 and picks gear or wheel style from stick or gear joysticks with a real port. It then clears both styles when a physical DSTICK-capable joystick sits on the chosen port. Every one of these checks compares against a literal -1.

Nothing is broken functionally. The problem is that -1 is a convention spread across several classes without a name. `SettingsActivity` writes -1 through `setPortnumber` and `assignJoystick`, and it skips -1 as a map key. `JoystickAssignmentDialog` unassigns with -1. `ExtendedJoystick.deviceHasButtonWithKeycode` treats -1 as unassigned. Comments even have to explain it ("-1 means unassigned"). If any site ever used a different value, joysticks would silently look connected.

I'll put one named constant, `PORT_NOT_CONNECTED`, on `Joystick` and replace every -1 port comparison and assignment with it. Its value stays -1, so stored settings and anything reading raw port numbers stay compatible. `ExtendedJoystick` is a subclass and can refer to it unqualified. Other classes use `Joystick.PORT_NOT_CONNECTED`. I considered switching to a nullable Integer or an Optional, but that would ripple through `setPortnumber`, `getPort`, `assignJoystick` and the `portsByNumber` keys. That is a semantic change, not a naming one, and isn't warranted. The muxer's `getPortnumber` shares the same convention, so comparing it to the same constant is consistent.

I need to be careful with edge cases. Only the sentinel comparisons change. Conditions like `port == portnumber` and the `dStickFound` or blocked checks stay exactly as they are. The style-selection order also stays the same, including the last-match-wins behaviour and the reversed gear/wheel mapping. If both `port` and `portnumber` are unconnected, `port == portnumber` still holds when `dStickFound` is true, just as before. I'll also need to search the project for any remaining literal -1 used as a port, for example in native bridge code or in settings storage, and probably update the stale comments that still mention -1.

Because behaviour should be identical, a test should pin the constant's value at -1 and the existing outcomes. An unassigned joystick resolves to `PORT_NOT_CONNECTED`. A muxer with no port falls back to the joystick's own port. An unassigned extended joystick does not claim its pseudo keycode. Unassigning in the dialog or settings leaves the port key out of `portsByNumber`. With no connected joysticks, neither touch style is enabled.